The home screen and the settings screen both request Google Fit access and check activity results using bare numeric literals. The Fit data types are registered with a raw 0 for the access level, and the result check compares against -1 with only a comment to explain it. These magic numbers are easy to misread and easy to get wrong when the code is edited. Anyone reading the code should be able to see the intent directly: read-only Fit access, and proceeding only on a successful result. Behaviour must not change.

In HomeActivity, when the intent carries "ShouldOpenFitDialog", the code builds a FitnessOptions with six data types: step count, calories expended and distance, each in its TYPE_ and AGGREGATE_ form. Each is registered with the literal 0 as the access level. In onActivityResult it checks resultCode == -1, and a comment explains that this means Activity.RESULT_OK. On success it switches on requestCode, and 251 rebuilds the pager. SettingsFragment builds the same FitnessOptions with the same literal 0s, and its prepareAndSendData calls pass raw request codes such as 3001 and 2001.

My aim is readability without any change in behaviour. FitnessOptions.ACCESS_READ replaces 0 in both files, and the two builders must stay identical. SettingsFragment's hasFitPermission checks against its own options, so if the home and settings option sets drifted apart, a permission granted in one place could look missing in the other. Activity.RESULT_OK replaces -1; that needs an import of android.app.Activity, and the comment then only has to say that cancelled or failed results are ignored. I am probably leaving the 251 literal in this file for now. The settings request codes are moving to named values in the utility package, and I should check later whether 251 belongs there too.

Since ACCESS_READ is 0 and RESULT_OK is -1, nothing observable should change. A check should confirm that both screens still request the same read-only scopes, that a granted result still rebuilds the pager, and that a cancelled result still does nothing.